The Mine page's "my works" tab and the home LoRA list have no end-to-end coverage. We need tests proving that a signed-in user's works tab lists that owner's works and that opening one shows the right work. We also need to prove that the LoRA list loads a full first page, switches to the "最新" order when that tab is tapped, and opens the correct LoRA detail page. Both screens are being rebuilt on shared paging state, and regressions there would otherwise go unnoticed.

FeedsTest already drives screens through a host activity and the UserRun helpers. One existing test, for example, opens a LoRA detail and checks that the started intent targets LoraDetailActivity with the "Watercolor" title. Neither the works tab nor the sortable LoRA list has a test like that. HomeLoraScreen now resolves app.synerio.PagingViewModel and reads IndexState (sortParam, pagingData) instead of its old dedicated state. The works tab is a PagingRoute backed by HomeMineProduceViewModel. Each screen therefore needs its view model registered with ScreenViewModels, built from koin, before hosting.

For the works tab I log in as "10000000001" and host ShopTabScreen.INSTANCE. Then I reuse openFirstOf with 6, probably the expected item count, which gives me the clicked id and the started work screen. I assert that the screen's DormeTroArgs.taskId equals that id and wait for "Ben", probably the owner's name, so the test proves the right work opened. For the LoRA list I host the HomeLoraScreen composable directly. The lambda shape it needs is unclear, so I match its signature exactly. The file already imports app.paging.state.PagingViewModel, so I fully qualify app.synerio.PagingViewModel to avoid the clash.

The important edge is timing. I wait with UserRun.until until exactly 30 "seed/lora-N" entries appear, which pins the first page size without a fixed sleep. After tapping "最新" I wait until the first matched id is 1076, which proves the sort actually reloaded the list and did not just keep the old content. Finally I tap "lora-1076" and assert that the started intent's LoraDetailArgs carries loraId "1076".